DocumentViewModel no longer fits with the code around it. The collectors, state stores and form controllers it works with now use the project's own flow, saved-state, coroutine and label types. It still declares and passes the older kotlinx flow types, SavedStateHandle, ViewModelKt scopes and ResolvableString, so it does not line up with them. For example, StateCollector writes to enabledState through the project's MutableStateFlow.

Please move this view model and its abstract contract onto the same types. Behaviour must not change: the same saved keys and defaults, the same shared flows, and the same startup order.

Right now the constructor builds its flows with StateFlowKt.MutableStateFlow. It pulls "selection" and "processing" out of a SavedStateHandle via getStateFlow, with processing defaulting to false. It hands ViewModelKt.getViewModelScope(this) to UploadController, DeepLinkEventTracker and DocumentFlowHandler, and it launches InitialLoadJob last. The abstract getters return kotlinx StateFlow, and showMessage takes a ResolvableString. The code this class talks to has already moved on. StateCollector imports the project's MutableStateFlow and writes enabledState with updateState(null, bool). StateStore and CountryConfig also build their flows through a FlowAwaiter factory rather than the kotlinx one. So the field types here have to become the project's own, or those callers won't compile against them.

I'll do this as a straight type swap and not redesign anything. The saved-state handle becomes u0_2, whose name is unclear, and the view-model scope comes from w0_2.j(this). New mutable flows come from FlowAwaiter.create, and writes go through updateState(null, value), matching StateCollector. I don't know what the leading null stands for, so I'll copy the pattern the collector already uses and not guess. The firstOrNull in getTitle moves to CollectionUtils. The abstract screen, footer, header and message getters return SettingsFlow, and showMessage takes a LabeledParcelable. I could wrap the new types behind adapters so the old signatures survive. That would leave two flow vocabularies in one class, though, and subclasses would keep producing kotlinx flows that nothing downstream accepts.

The saved-state API needs the most care. The new handle takes its arguments the other way round: c(default, key) to get a flow and e(value, key) to store one. I have to swap them deliberately, so that "selection" still defaults to null and "processing" still defaults to Boolean.FALSE, and onSelectionChanged still stores the option under "selection". What comes back is a StateFlowHolder rather than a bare flow, so onBackPressed has to read processingState.flow.getValue(). It should still return early while processing is true.

Some things must survive the swap. selectedDocument and document must stay one flow instance, and so must enabledState and enabledFlow. The loading card form still starts for CountryCode.Unknown and is replaced only when a Card-type item is picked, with RideEntryStopAction launched after that replacement. The boolean passed to UploadController is still config.mode == 2. DocumentFlowHandler still gets !z. The InitialLoadJob launch stays the very last statement, so the job never sees an unassigned field.

Beyond this class, every concrete subclass has to change its getter return types and its showMessage parameter. Callers that pass messages need to hand over the new label type. UploadController, DeepLinkEventTracker, PopupMenuBuilder and DocumentFlowHandler now receive the new handle, scope and holder types. I still need to check that their constructors accept them, and the StateFlowCombiners helpers too, since combineTwo now receives a holder for processingState. The factory that builds this view model probably has to supply the new handle type as well.

A test should pin the contract down. With a fresh handle, selection is null and processing is false. Selecting an option writes it under "selection" and a re-read sees it. Setting processing to true makes onBackPressed a no-op. Writing document is visible through selectedDocument, and writing enabledState is visible through enabledFlow. Picking a Card-type CardSelection replaces loadingState with a new card form. getTitle falls back to the first label when the document info has no title.